The Robolectric job tests wait for asynchronous UI work through several separate helpers spread across feature packages, such as RecordTests.until, FundsTests.idleUntil and LedgerTests.await. When a wait times out, the failure does not say what the test was waiting for. The tests should share one way of waiting, and each wait should name what it expects so that a timeout is easy to diagnose.

Today the record, funds and ledger tests each carry their own polling helper. The record tests, including DayChargeJobTest, call RecordTests.until with a bare condition. The funds and budget tests borrow FundsTests.idleUntil. The ledger tests use LedgerTests.await, awaitStarted and idle. They all do roughly the same thing, but no description reaches them. When one gives up, the message probably cannot say whether the test was waiting for the list, the figures or a started activity. Keeping parallel copies also invites drift in their timeouts and idling behaviour.

I'll put these waits in one shared place, a JobSupport class in the base test package. It will hold a waitFor that takes a short description and a condition, a waitForValue for cases like the started VIP activity intent, and idle. Each call site then states what it expects, for example "the day's records" in DayChargeJobTest. The per-package helpers probably become unused and need a look before removing them. The conditions themselves stay exactly as they are, so the tests should behave the same. The shared wait still has to idle the main looper between polls, and its timeout message should include the description.